The active-number DAO implementation talks to SQLite through one-letter and two-character method names such as B, e, t0, a0 and z0. They give no hint of what each call does: binding text or a long, stepping a statement, reading a column, or preparing SQL. Neighbouring DAOs are being moved to the readable androidx.sqlite statement and connection API, and this class should match them. It should read as plain binds, steps and getters, so that reviewers can check column positions and types without guessing. Behaviour, column mapping and error messages must not change.

Right now every SQLite call in this DAO goes through short names whose meaning I can only infer from context. Statements come from connection.z0(sql). Text parameters and the text columns in the insert adapter's bind are set with B. The accountTypeId column at position 4 goes through e with getTypeId(). Rows are advanced with t0(), and text columns are read with a0(index). Some calls already use readable names, getLong and isNull, so the class is a half-readable mix. From the argument and return types I can map each one: z0 is prepare, B is bindText, e is bindLong, t0 is step, and a0 is getText.

The reason to change it now is consistency. AppVersionDao_Impl is getting the same treatment, with bindLong, bindText, prepare, step and getText. The fragment tooltip DAO is moving from a SupportSQLiteDatabase-style type to SQLiteConnection. If this file keeps the cryptic names, it stands apart from its neighbours, and it stays hard to review. That matters because this file hides one subtle mapping: the accountTypeId column is filled from getTypeId(), and getTypeId() is bound through the long binder while everything else is text.

I considered a thin adapter layer that keeps the short names and forwards to readable ones. That leaves two vocabularies in the codebase and still hides intent at the call sites. A straight rename to the standard SQLiteStatement and SQLiteConnection methods fits what the sibling files do. It also keeps the structure intact: the try/finally that closes every statement, the column-index lookups done once before the loop, and the per-row construction of ActiveNumberEntity. Nothing about control flow needs to move. Each call keeps its argument order and its 1-based bind positions and 0-based column reads.

The edge cases are all ones the code already handles, and I want them untouched. queryPhoneNumber returns null both when step() yields no row and when column 0 is NULL. querySelectedNumberInfo throws IllegalStateException with its existing message when the first step finds nothing. queryActiveNumberExists returns false if no row comes back; otherwise it compares the int-narrowed getLong(0) against zero. The typeId read stays an int cast of getLong, so only int-range values round-trip. I am not widening that here. The text reads in the two entity-mapping paths still call getText without a null check. The table declares these columns NOT NULL, so that probably holds, but I keep the behaviour as is.

Alongside this, the other DAOs need the same renames. AppDatabase_Impl's execSQL calls need to point at the utility class it will import instead of androidx.sqlite.SQLite. The callables that invoke static DAO entry points, such as the token-update and tooltip-status ones, need to match the SQLiteConnection signatures. I still need to check whether anything else in the project calls the old short names on statements or connections, so the build does not keep a stray reference.

A test should pin down the round trip through the real statement API. Insert an entity with all eight fields and read it back via queryActiveNumbers by status and via querySelectedNumberInfo. Every field should match, with typeId landing in accountTypeId. The test should also check that deleting by number removes only that row and that the delete-all form empties the table. Finally, it should cover the empty and NULL cases: queryPhoneNumber returns null on an empty table, querySelectedNumberInfo throws the same message for a missing number, and queryActiveNumberExists flips from false to true after an insert.